The world-selection screen code in CCWorld.drawWorldButtons keeps a leftover offset variable that is always zero. It is added to the world index before each card is drawn and adds nothing. This makes it look as if world cards can be paged or shifted when they cannot. Simplify the method so each card is drawn straight from its world index. What appears on screen must not change.

Right now drawWorldButtons declares offsetIdx as 0 and never reassigns it. Before each of the three drawWorldCard calls it computes idx as worldIdx plus offsetIdx. So idx always equals worldIdx, and the two locals are pure noise. worldIdx starts at 0 and is incremented between cards, apart from whatever the gameState == 33 branch does to it. The third card may get index 2 or something else depending on that branch, but either way idx matches worldIdx. I'll drop offsetIdx and idx and pass worldIdx directly to drawWorldCard.

I'm not adding a real paging offset, even though the variable's name hints at one. Nothing sets it, and any paging feature would need its own design. The BTNFun_Up calls, the positions built from slideOffset and buttonOffsetY, the depth, and the showButtons handling all stay exactly as they are. This is a local-only change, so no other code needs touching. A test should confirm the same world indices still reach drawWorldCard at the same positions, both when gameState is 33 and when it isn't.